The PointSearchBinding constructor does not compile on standard Java. It inflates the binding array and casts a dozen local views before it calls the superclass constructor, and javac rejects any statement placed ahead of super(). The constructor needs to build with an ordinary toolchain, passing the same views in the same order as before and keeping the tag-clearing and other setup it does afterwards.

Right now the public PointSearchBinding(View root) calls ViewDataBinding.E(root, 18, sViewsWithIds) to get the bindings array. It then declares locals such as inputPointEditText, backButton and the list views, and only after that calls super with ten of them. The superclass needs those views, but the array has to be computed first, so I can't simply move super to the top. The usual fix is to delegate. The public constructor calls this(root, ViewDataBinding.E(...)), which is legal because the argument is an expression. A new private constructor takes the array and calls super first, casting straight from the slots: 7, 6, 10, 12, 15, 17, 1, 3, 2, 4, in that order, matching the old argument list.

The rest of the body stays the same: the local declarations, setTag(null) on slot 0 and on historyScrollView and resultScrollView, and whatever comes after. It now runs after super, which is fine because none of it feeds the superclass. The other bindings with the same problem get the same pattern. A test should construct the binding from an inflated layout and check that each base field refers to the view in its expected slot.